The search bar view binding classes in keakrcomponents refer to resources as `R$id` and `R$layout`, imported as if they were standalone classes, instead of through the library's `R` class. Those references probably fail to resolve when the source is compiled. The binding classes should use the normal `R.id` and `R.layout` resources, so that the module builds and the search bar layouts inflate and bind as before.

`TalrevanSearchBarActiveBinding` imports `R$id` and `R$layout` from com.talrevan.keakrcomponents. It passes `R$layout.talrevan_search_bar_active` to `inflate`. In `bind` it looks up `R$id.link`, `R$id.searchView` and `R$id.space_status_bar`. The dollar form is unclear in source. Java code reaches the nested id and layout classes as `R.id` and `R.layout` after importing `R`, so these imports probably do not resolve reliably. The sibling bindings use the same pattern: the search bar, search bar back and the navigation bar variants. I'll fix them all the same way, and the remaining binding files in the project still need a look.

The fix is one `R` import with qualified references. I'd rather not import the nested classes one by one, because `R.id.x` makes the resource kind obvious and matches how the rest of an Android codebase reads. The identifiers stay exactly as they are, including the snake_case `space_status_bar`, which must keep matching the layout. The `missingId` flow and the null checks do not change. To pin this down, a test should compile the module, inflate each search bar layout, and check that `bind` finds the link, search view and status bar spacer without throwing.